RequestService builds several `msg` strings describing how many pending requests are still waiting, and nothing ever reads them. They read like leftover debugging that makes the code noisier and draws unused-variable warnings. We want them gone, with the persistence behaviour and return values left exactly as they are.

In `savePendingRequests` a local `msg` is built from `mPendingSavedRequestsCount` at the start. After `setTransactionSuccessful` and `pendingRequestsMap.clear()` it is reassigned to include the map size. `getPendingSavedRequestsCount` builds another `msg` just before returning the count. None of these strings is logged or returned, so the concatenations do work for nothing and probably trigger lint warnings. Turning them into real log calls would also fit what the code suggests, but nobody asked for that output, so I will just delete the locals.

The string building only reads fields and the map size and has no side effects, so deleting it cannot change transaction handling, the `SQLException` path returning false, or the returned count. The same cleanup is happening in other files: an unused `Arrays.toString` result in the error manager and an unused connectivity manager variable. No new test is needed. The existing behaviour of saving pending requests and counting them should stay exactly as it is.